Youth mode setup does not work end to end. The confirmation step of the password flow should accept the password passed from the first entry screen. A mismatch should show a toast and clear the entry, and a match should open the youth mode screen. The entry dialog should start setup rather than jump straight to the mode screen.

The confirmation activity calls `ARouter.a().a(this)` and `PRouter.a(...)`. These names are unclear, and the other youth screens are moving to `getInstance().build`, `withString` and `navigate`. The `prePassword` field is `@Autowired`, so it stays empty unless injection really runs in `setViewData`. On success the next step is `/Youth/YouthModeActivity`. The mismatch branch loops over `pwdViews`. The sibling `CloseYouthActivity` clears `tvPwds`, so `tvPwds` is probably the digit-view list the base class provides and `pwdViews` probably does not resolve. I'll use `tvPwds`.

The flow only works if the whole chain agrees. `YouthStartActivity`, `YouthSetPasswordOneActivity`, `YouthModeActivity`, `CloseYouthActivity` and `YouthForgetPsdActivity` need the same named calls. The route path must keep its lowercase "p", and the `"prePassword"` extra key must equal the field name. The dialog should open `/Youth/YouthStartActivity`. A test should pin the mismatch toast text, the empty input after a mismatch, the server storing 1234, and the next activity being `YouthModeActivity`.